On the internal rules screen, the OK button's enabled state is not restored correctly after recreation, such as rotation. It comes back tied to the switch's checked state, not to its own saved state. Each should be restored independently from what it was before.

Today BUTTON_INSTANCE and SWITCH_INSTANCE share the same string value, "switch_instance". Whichever of the two is written last into the Bundle overwrites the other under one key. On top of that, onRestoreInstanceState reads the ir_ok_button's isEnabled from SWITCH_INSTANCE rather than from BUTTON_INSTANCE. So even with distinct keys, the button would still mirror the switch. Both defaults are false, and that stays.

The fix gives BUTTON_INSTANCE its own key value and reads the button's state through that constant. I prefer this over dropping the button entry and deriving the button from the switch. The code clearly means to keep them separate, and the button can likely be enabled independently, for example after scrolling the webview. The save side needs a look to confirm it writes the button under BUTTON_INSTANCE. A test should save a state with the switch on and the button off, and the reverse, then check that each widget comes back unchanged.